The rewarded video card binder adds three LiveData observers every time a card is bound: for the watched count, the debug A/B group and the watch-ads unlock state. These observers are only dropped when the lifecycle owner is destroyed. In a recycling list, the same binder is bound and unbound many times, so observers pile up. Stale ones keep refreshing cards that are no longer bound or now show something else. Binding should leave exactly one active set of observers, and unbinding should leave none. That way updates reach only the card that is currently bound.

Right now `bind` asks the host for a lifecycle owner. If there is one, it calls `observe` on `watchedCountLiveData`, `abGroupLiveData` and `watchAdsLiveData`, each with a fresh `FunctionObserver` that wraps a `RewardCardUpdater` for the given card. No reference to those observers is kept, so nothing can remove them. `unbind` only sets `rewardState` back to `NOT_READY`, and its doc comment says the observers stay until the owner is destroyed. Since the owner usually outlives many bind/unbind cycles, each rebind adds another trio. Older updaters still hold old card references and keep pushing updates into them.

I'll keep a nullable field for each of the three observers and add a small helper. It removes whichever observers are set from their own LiveData and then clears the fields. `bind` calls it first, so a rebind without an unbind in between still ends with one set. `unbind` calls it after resetting `rewardState`. When there is no lifecycle owner, nothing gets stored, so later calls have nothing to remove. I prefer removing observers to switching to a per-view lifecycle owner, because the host only hands out `getLifecycleOwner()`. Tracking the observers locally doesn't need anything new from the host. While I'm there, I'll give the first observer the same explicit `<Any>` type argument as the other two so it fits the field type. I'll also rewrite the `unbind` comment, since it currently says the opposite of what will happen.

A test should bind twice in a row and check that each LiveData has exactly one observer from this binder. It should then unbind and check that none are left. It should also check that emitting after unbind doesn't touch the previous card, and that binding with a null lifecycle owner followed by unbind doesn't crash.